The battery-bind view callbacks are called scanSuccess2 and scanSuccess3, and the numeric suffixes say nothing about which bind outcome each one handles. The same problem affects the check-result callbacks and the scan-login presenter method. Each should get a name that states its purpose, so readers stop guessing and mixing them up.

After a successful bind, the presenter reads "task" and "coupon_prompt" from the response data. A non-empty task goes to scanSuccess2, otherwise a non-empty coupon prompt goes to scanSuccess3, and otherwise the call goes to plain scanSuccess. BatteryBindActivity implements all three. The interface comments already explain the suffixes: 2 is the activity prompt under Show_Dialog and 3 is the coupon under Show_Coupon_Alert. So the fix is to rename them scanSuccessWithTask and scanSuccessWithCoupon. Adding a single callback that takes an outcome type would also work, but it would change how the activity branches, and all I want here is better names.

The rename has to reach the contract interface, the activity, the presenter call sites and the presenter's Javadoc. busConfirmed2 and busConfirmed3 in the check-result contract and activity get the same treatment, along with the comment that mentions them. scanLogin2 becomes scanLogin in the main contract and presenter, and its callers probably need a look. Behavior stays the same. A test should confirm that task takes priority over coupon_prompt and that each callback still receives barId.